The field that holds the purchased plan is spelled mSeclectItem, and that misspelling recurs in the selector views and the renewal screen. The adapter field in those views is also misspelled as mMyAdatpter. The typos make the code harder to search and read, and they invite copying. The names should be spelled correctly everywhere they appear, including in comments, and behaviour should stay exactly the same.

In PurchaseServiceFragment, mSeclectItem stores the plan from mServiceSelectorView.getSelectItem() when a payment succeeds. The showVip dialog callback then reads it, calls getActivityTime when the plan id is 1, and clears it so that step runs once per payment. The doc comment on showVip also names the field. RenewalfeeFragment uses the same pattern. ServiceSelectorView and PaySelectorView each keep a misspelled mSeclectItem inside their adapters and a field called mMyAdatpter. Since every one of these is private, the rename cannot reach outside its own class. I only need to be thorough within each file and fix the comments along with the code.

I am leaving the MyAdatpter class name and the local variable seclect in PaySelectorView untouched for now, so the scope stays with the field names. Renaming the class would be a separate step and needs a check that nothing else refers to it. No logic changes: the id-1 default selection, the matching by id, the null checks and the clearing all stay as they are. There is no new behaviour to test. The real checks are that the project compiles, that no mSeclectItem or mMyAdatpter remains, and that buying a year plan still calls getActivityTime exactly once.